The music player has two problems. Releasing it drops its audio manager but never hands back the audio focus it asked for, so other apps can stay ducked or paused. Dragging the seek bar before a track is prepared tries to seek on a player that is not ready. Releasing should return focus, and dragging should do nothing until the track is ready.

In release, the player is reset and released and then set to null, and audioManager is set to null as well. The focus request that createPlayer made on this listener is never abandoned, so the system still counts us as holding focus after we are gone. The fix is to call abandonAudioFocus(this) before clearing the field. It needs a null check, because release can run when no manager was ever obtained. It has to come before the null assignment, or the manager is already gone.

In onProgressChanged, the only guard now is fromUser. After that the code reads mediaPlayer.getDuration() and seeks. Before preparation finishes, the duration is not meaningful and seeking is not allowed. I add the existing prepared flag to the early return rather than catching errors afterwards, so an unready track is simply ignored. A test should drag the bar before preparation and expect no seek, and it should check that focus is released after release().